The image loading in the list adapters runs through Glide calls with opaque names like j(R1.a_2.a), k0(false), k() and l(), and the feature check reads MainApplication.getInstance(). Nobody can tell what caching or animation behaviour these set. The code should read in plain Glide terms, keeping the same loading behaviour, so the adapters can be maintained.

In this adapter's convert path, the main image goes through a Glide chain. It passes R1.a_2.a to j, calls k0(false), sets override(Integer.MIN_VALUE, Integer.MIN_VALUE), and then calls k() and l() before into(imageViewMain1). The names say nothing. I read them as disk-cache-all, skipMemoryCache(false), dontAnimate and dontTransform, so I'll write those calls with DiskCacheStrategy imported. I'm keeping the override with Integer.MIN_VALUE, which is probably Glide's original-size sentinel, as it is, so the image stays unresized. The same chain appears in ErrorTrapListAdapter, TFSignalListAdapter, MyWrongAnswerListAdapter and probably more adapters. Those need the same rewrite, and the R1.a_2 imports can go where they exist.

The feature gate passes MainApplication.getInstance() to AppPrefs.isFeatureEnabled. I'm switching that to MainApplication.getAppContext(), as the label check in TFSignalListAdapter also does, and I still need to confirm that accessor returns a Context. The caption logic stays the same: the correctAnswer label plus the answer, in mock_test_x_color. A test should check that images still load unscaled and that the caption follows the flag, showing text when it is on and blank when it is off.